The mob's entity class overrides the lightning, fall, death and interaction hooks. In each one it computes truncated x/y/z coordinates and an `entity` reference and then never uses them. This clutters the hooks and likely draws unused-variable warnings. The hooks should keep their current behaviour with the dead locals cleaned out.

In `func_70077_a`, `func_180430_e` and `func_70645_a`, the code calls super and then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to int and assigns `this` to `entity`. Nothing reads any of them. `func_184645_a` declares the same three ints before returning `retval`. These are leftover placeholders for per-event logic that was never written. Since casts and local assignments have no side effects, deleting them is a pure cleanup. I will keep each override as a thin super call rather than removing the overrides, which leaves a clear place for future event logic.

Other mob classes use the same pattern and get the same trim. I need to check each one for locals that are actually used. The gletchior fall handler, for example, uses `entity` to shoot an arrow, so it keeps that local. No test is really needed. It should be enough to confirm that the code compiles and that the hooks still delegate to super.